Several identifiers in the font-handling and document-preview code are misspelled or misleading. The public helper that turns a font path into a lower-cased file name is spelled "converPath2File". The constant holding the "Bold" suffix is called "BORDER". Nearby code has "coverUri2Path", "corverQms2Font", "oldChat_name", and a content header/footer variable named as if it were the cover one. These names make the code harder to search and easy to misread. I want them spelled correctly and consistently, with behaviour unchanged. External callers must use the corrected name, convertPath2File.

In WindowsFontUtil, the static method converPath2File takes a registry or cache path. It keeps the part after the last separator and lower-cases it, so "C:\Windows\Fonts\Arial.TTF" gives "arial.ttf", and a separator at index 0 is not cut. The two registry-line parsers call it after resolveKey, and so does the lookup that maps a font name to its file. resolveKey checks for a suffix constant named PARSE_TYPE_TAIL_BORDER, whose value is "Bold". The name describes something else entirely and invites confusion with borders. None of this is a logic problem. The names are simply wrong, and they spread into comments that tell readers to go look at "converPath2File".

The fix is a pure rename: convertPath2File and PARSE_TYPE_TAIL_BOLD. I considered keeping the old public method as a deprecated forwarder. Every caller I know of is inside the project, so a forwarder would only keep the typo alive. Renaming outright lets the compiler find each call site. The one risk is an external caller of the public method, which would fail to compile. That is acceptable here, but the project still needs a search to confirm nothing else references the old name.

Other places have to move in step. WindowsDocumentResolver calls WindowsFontUtil.converPath2File when it fills cachedFontMap, and its comment names the method too. While I'm at it, I'll correct the sibling typos in the same spirit. These are FontURIResolver's private coverUri2Path and DocumentPreviewController's corverQms2Font. That controller also has a local coverHeaderFooterFormat that actually holds the content header/footer format, and DocumentElementBasicInfoUI has oldChat_name, which stores a chart name. The getter getConentHeaderFooterFormat keeps its current spelling in this pass. Renaming it would touch the document model beyond these call sites. Each comment that mentions a renamed method needs the new spelling as well.

Because behaviour must not change, a test should pin down convertPath2File directly. A Windows path with backslashes should give the lower-cased file name. A forward-slash path should behave the same way. A path whose only separator sits at index 0 should be left uncut. Beyond that, a clean build confirms that every reference moved.